The test for re-reaching a milestone after a quit rejoins the same player, P1, at x=1. That cannot tell whether the firework follows the newly joining player or some remembered state for P1. The test should use a fresh player at a fresh location.

In joinsAlertAtExactMilestonesAgainAfterQuit, the count climbs through 5, 10, 25, 50 and 100, and a firework appears at x=100. Then P1 quits and P1 joins again at 1 64 0. The test expects 100 to be announced again with a firework at x=1. Since the rejoining player has the same name and probably the same coordinate it had earlier, a passing run does not show that the alert fires for a brand-new join and spawns at that joiner's own location. It could just as well be reusing P1's stored data, or treating a rejoin as a special case.

I change the rejoin to "join P101 101 64 0" and expect the second firework at x=101. Both the name and the coordinate then differ from anyone who joined before, so the test pins down three things: the milestone fires again after the count drops below 100 and comes back, the firework uses the newest joiner's position, and this works for a different player, not only the one who left. The first firework at 100 and the rest of the expected output stay as they are. No production code changes.